The DeviceInfo helpers getDevideId_IMEI and getDevideName assign placeholder values to locals that are overwritten at once, or build up intermediate variables for no purpose. This clutters simple code and draws static-analysis warnings. The methods should read cleanly while returning exactly what they return today.

Right now getDevideId_IMEI sets deviceId_IMEI to an empty string and then immediately reassigns it to the concatenation of tm.getDeviceId() and the Wi-Fi MAC address before hashing it with MD5Tool.md5. getDevideName likewise starts deviceName as an empty string and copies Build.MODEL into deviceModel. It then splits on "-" and returns the first piece. The empty-string initialisers are dead stores, and the extra locals add nothing. I'll declare deviceId_IMEI with its real value and have getDevideName return Build.MODEL.split("-")[0] directly. That is a pure cleanup, and I'm not renaming the misspelled methods because callers elsewhere probably depend on those names.

Behaviour must stay identical, including the edge cases. A null device ID or MAC still concatenates as "null". A model with no hyphen still comes back whole. The same dead-store pattern appears in CouponInfo, where a new HashMap is created and then replaced by the list element, so I'm tidying that in the same pass. Any existing tests should keep passing unchanged.